The remote source classes in the prospect API layer import Gson's TypeToken under the alias ResponseTypeToken. Every token object and subclass then uses that alias. Someone reading or searching the code has to work out that ResponseTypeToken is just Gson's TypeToken and not a project class with its own behaviour. The alias also splits usages across two names. The goal is to refer to Gson's TypeToken directly across these remote sources, with no change in what any request sends or parses.

Today AddressRemoteSource imports com.google.gson.reflect.TypeToken as ResponseTypeToken. Each of getProspectAddress, getStates and getHomeAddress passes an anonymous object of that aliased type to post, typed with the full GetRecruitBaseResponse generic. The alias adds no behaviour, so the name only hides that these are plain Gson tokens. The same alias pattern recurs in the sibling sources: phone number, club search, phone call, compliance text, family, school and evaluation. All of those except club search use named subclasses such as PhoneCallsListType and SchoolListToken rather than anonymous objects.

My plan is to drop the alias from the import and write TypeToken at each site. The other option is to keep the alias and document it, but a project-specific-looking name for a third-party class invites confusion, and nothing in these files depends on the distinction. I leave the anonymous objects and named subclasses in their current shapes. The comments in ProspectSchoolService and EvaluationRemoteSource explain that a subclass is what keeps the generic type past erasure. Turning these into class literals or changing the post signature would break parsing of nested lists and entities.

The change has to cover every file that uses the alias. If one is missed, it still compiles, since each file's alias import stands on its own, so the build is no check that nothing is left behind. Other files probably change as well, and I'll search for any remaining ResponseTypeToken reference. Behaviour should be identical. If the existing tests decode a response such as a List<FilterOption> or List<String> payload through one of these sources, they should still pass and confirm that the full generic type is recovered.